This concessional-consumption calculation is full of explicit casts that no longer do anything. Entity lookups through the typed `_Id` classes already return the concrete entity, such as `ServiceAgreement`, `MeterRead` or `BillSegment`. Query and prepared-statement `firstRow()` calls already return the row type. The casts clutter long call chains and raise redundant-cast warnings that hide real ones. The same cleanup is happening in the neighbouring bill-info and auto-cancel classes. Please remove these casts so the file compiles cleanly without that noise. The calculation, the outputs and all defaulting behaviour must stay exactly as they are.

The class calls `getEntity()` on typed identifiers in many places, then casts the result to the entity the identifier already names. Examples are `CharacteristicType_Id` to `CharacteristicType`, `ServiceAgreement_Id` to `ServiceAgreement`, `RegisterRead_Id` to `RegisterRead`, and `MeterRead_Id` to `MeterRead`. Others are `BillSegment_Id`, `UnitOfMeasure_Id`, `TimeOfUse_Id` and `Bill_Id`. The two field initialisers for `DUMMYBIL` and `MIGBLFIN` do the same. `firstRow()` results from `Query<QueryResultRow>` and from the prepared statements are also cast to `QueryResultRow` or `SQLResultRow`. The declared types already say exactly that.

The cause is simply that the API is typed now. `getEntity()` on an `X_Id` yields `X`, and `firstRow()` yields the query's row type. A cast from a type to itself is a no-op, but it makes long chains hard to read. The readType line, for example, wraps `regReadId.getEntity()` in two sets of parentheses before it can reach `getReadType()`. The compiler flags each of these casts.

I am only deleting the casts, not restructuring anything. The nearby code invites other tidying. `getLatestBillId.firstRow()` is called twice, once for the null check and once for the assignment, and `previousMasterBsegId.getEntity()` is fetched twice in `computeConcessionalConsumption`. Merging those is a separate change. This pass should stay mechanical and easy to review. For the same reason I leave the casts on `row.get("regReadId")`, `row.get("billid")` and `row.get("bsegid")` in place. `QueryResultRow.get` is probably untyped, so those casts are real narrowing casts and must stay.

The two `saQuery.firstRow()` assignments into the `BigDecimal` field `days` are the ones to check. They only compile without a cast if `saQuery` is declared with `BigDecimal` as its result type. I need to look at its declaration. If it is a raw or `QueryResultRow` query, those casts are not redundant and I have to keep them or fix the declaration. The same goes for `masterSAList.get(1).getEntity()`: it works only if the list's element type is `ServiceAgreement_Id`. The compiler decides all of this, so a failed build is the safety net. If a cast turns out to narrow a supertype, removing it will not compile and will not silently change behaviour.

Some entity types may end up referenced only by a deleted cast. `RegisterRead`, `MeterRead` and possibly `Bill` or `BillSegment` are candidates, and in the sibling classes the now-unused imports are being removed alongside. I still need to check whether each of those types is referenced anywhere else in this file before removing its import. A type can still appear in a declaration elsewhere, as `BillSegment billSegment` does.

Runtime behaviour should not move at all, so the test is about equivalence. The file must compile with no redundant-cast warnings. Existing behaviour must stay pinned. S callers still get `TOT_BILL_SQ` and R callers still get `VALIDATE_LBL` on the early-exit paths. The dummy and migration bill characteristic filters still exclude bills flagged Y. The `MCT-14` meter-read check and the read-type 60 and 30 checks still set their flags the same way. The computed concessional consumption for the 21-22 and 22-5:30 KVAH time-of-use buckets is unchanged for a known account.